Connecting to Wi‑Fi via the network-specifier path is unreliable. SSIDs that contain spaces get mangled and the wrong network is requested. Repeated connect attempts pile up stale callbacks. After connecting, the process may not end up bound to the network that was just granted. Connections should target the exact SSID and bind to the granted network.

Right now connectWithSpecifier strips every space out of the SSID before building the WifiNetworkSpecifier. Any network whose name contains a space can therefore never match. I'll pass the SSID through unchanged.

Inside onAvailable the callback calls bindToWifiNetwork() rather than using the Network it is handed. That helper probably looks the network up some other way, so it may bind to something other than the specifier-granted network. Binding directly with connectivityManager.bindProcessToNetwork(network) is more direct and ties the binding to exactly what the request produced. The 1 s CountDownTimer notification stays as it is.

Each call also overwrites networkCallback without unregistering the previous one, so old requests stay alive. Before creating the new callback I'll unregister the existing one when both it and the manager are non-null. I'll catch IllegalArgumentException in case it was already unregistered.

Tests should check three things. A space-containing SSID reaches the builder intact. The bound network is the one passed to onAvailable. A second connect unregisters the first callback exactly once without throwing.